On the job post list, when a load-more request fails, either with an error response code or a request error, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so the retry asks for the same page again.

Right now the load-more handler in JobPostFragment does `cursor++` before calling `viewModel.queryJobPost`, so the request goes out for the next page. The response observer and the `errorLiveData` observer both finish the smart layout's load-more and refresh states. Neither one touches `cursor` when the request fails. So if page 3 fails, `cursor` stays at 3, and the next load-more asks for 4.

I want to undo the increment only when the failed request was a load-more. A refresh presumably resets `cursor` to 1 and shouldn't be decremented. A small `loadingMore` boolean, set right after the increment, tells me which kind of request is in flight. Both failure paths need it: a response with `code != 0`, and the error observer. Both then decrement if the flag is set and always clear it. On success, the flag just clears.

One edge case: a refresh started while a load-more is still pending. The flag could then be misattributed, so that path probably needs a look. A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that a successful one advances normally.